The news detail screen loads the article body into its WebView in a way that can garble or cut off some content. The body should render exactly as delivered, and the comment test's check that the detail page shows the article content should keep passing.

Today NewsDetailActivity passes htmlStart plus the article content plus htmlEnd to wv_content.loadData. That call treats the string as a data URL, so characters such as '#' or '%' in the body probably break or truncate it. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup as-is. I also make shouldOverrideUrlLoading return true, since it already calls loadUrl itself.

CommentTest opens article 101 and asserts that the WebView shadow's last loaded data contains the content field from v1/article/detail. After the switch, getLastLoadData would no longer see that call. So the assertion must read getLastLoadDataWithBaseURL().data instead, still checking that the body is contained within the wrapped HTML. The rest of the test (title text, waiting for comments, the reply line) stays as it is.